The notification helper does not build. Almost every call it makes on the support library's notification builders, and on ContextCompat and the cast device, uses a one-letter method name such as a, b, c, d or e. Those names are not part of the public NotificationCompat API, and the reader cannot tell which setting each call applies. The helper should build again against the real API. It should stay readable, and every notification must look and behave as it does today: same icon, color, titles, text, ticker, auto-cancel, defaults, lights, group, category, intents and inbox summary.

Right now the helper chains calls like a(R.drawable.notification_icon), d(ContextCompat.c(context, R.color.teal)), a((CharSequence) title), b(body), d(true) and a() on NotificationCompat.Builder. The inbox style uses a and b, the big text style uses a, and the action builder ends in a(). For the cast notification, the device name comes from device.b(). The names are unclear. They are overloaded in ways that make the chains hard to read and hard to check, and they don't resolve against the library the project compiles with. Because the whole class fails, every notification path is blocked, not only one builder.

I have to recover each call's meaning from its argument type and where it sits. a(int drawable) is setSmallIcon. a(PendingIntent) is setContentIntent, and b(PendingIntent) in the grouped builder is setDeleteIntent. a(CharSequence) is setContentTitle, and the existing CharSequence casts fit that. a(String) on the category key is setCategory, c(String) on the group key is setGroup, and b(int) with the DEFAULT_* flags is setDefaults. b(String) is setContentText, e(VISIBILITY_PUBLIC) is setVisibility, and the closing a() is build. The name d is overloaded too. With an int color from ContextCompat it is setColor, so ContextCompat.c becomes getColor. With a boolean it is setAutoCancel, and with the title string it is setTicker. On the styles, the a of BigTextStyle is bigText, the b of InboxStyle is addLine, and its a is setBigContentTitle. The cast device's b() gives the friendly name that the connected-message format expects.

I could hide the builder behind a small wrapper, or leave the calls and add comments. Neither helps, because the code still wouldn't compile. Renaming the calls in place keeps every chain in the same order with the same arguments. The generated Notification should then match what the code intends today. The existing comments also stay correct unchanged.

The channel setup is the one spot that isn't a plain builder rename. The O guard calls createChannel with NorlaToApplication.getAppContext(), and I am switching that argument to NorlaToApplication.getPackageInfo2(). That name is unclear, so I still need to look at the application class and confirm it returns a Context that createChannel can use to reach the notification manager. Other files are moving to different accessor names too, such as session.getName() and getCaloriesBurned() in the session binders. So I should check that session.getName() here still resolves, and that the new notification model still provides getGroup(), getCategory().getKey(), getTitle(), getMessage() and getId() as the grouped builder uses them.

None of the existing behavior changes. The inbox title still shows index + 1. The loop still adds at most summaryCount lines, newest first, and the show-more line still appears only when the list is longer than summaryCount. When the backend title is empty, the default title is still used. The lights path still uses setDefaults with sound and vibration only, so it doesn't override setLights. The Lollipop and Oreo guards keep their conditions.

First, the class must compile. A Robolectric test should then build each notification type and read back its fields. The session and workout notifications should show the expected content title, text and ticker, have auto-cancel on and use the teal color. The grouped notification should carry the group key and category, have auto-cancel off and use the expected defaults in both lights branches. The inbox case should check the title count and line count at, below and above summaryCount. The cast notification's content text should contain the device's friendly name.